The search result row and several adapters cast each item to a type it already has, for example `((NewsEntity) item).category` in the search row's bind code. This repeated casting makes the binding logic hard to read and keeps imports alive only for the casts. It also hides the real element types, so a genuine type mismatch could be masked instead of being caught by the compiler. The code should read its items directly through their declared types. Rows must still look and behave exactly as they do today.

In `bindData` the search row reads `category`, `covers` and `media` through an explicit `(NewsEntity)` cast on every access, even inside the `switch` and the `case 2` branch. Since the code compiles and runs, `item` is probably already declared as `NewsEntity`, most likely through the generic parameter that `NewsFlagsVH` fixes for this holder. I still need to confirm that in the base class. If so, every cast is a no-op, and the `NewsEntity` import is used only by them.

I could collapse the casts into one local variable at the top of `bindData`. That would still keep a redundant cast and add a name for no gain. Dropping the casts entirely lets the compiler check the access against the declared type, and the import can then go. Behaviour must not change: a null category still gives an empty label, a null or empty covers list still clears the image, and missing media still falls to `-1` so both indicators are hidden. The `case 2` branch reads `media.duration` without a null check. That is only reached when `media` was non-null in the switch expression, just as before.

The same cleanup applies elsewhere. The adapters' `getItems().get(...)` calls lose their casts, a `setItems` call drops its `(List<QuestionnaireItem>)` cast on null, `CommentVM` loses its `Serializable` cast and import, and `VHExhibitionNormal` loses its `ExhibitionEntity` cast and import. The main check is that the project compiles cleanly. A bind test should cover a null category, an empty covers list, null media, and media types 1 and 2, and the results should match the current row output.